On the prepaid PLN screen, editing the customer number while its denominations are still loading can leave the "Get Denom ..." progress dialog stuck on screen. Malformed server responses fail silently, and requests can hang without any limit. The screen should clear its progress dialog reliably, tell the user when a response cannot be parsed, and give up on slow requests. A transaction should not be resent automatically.

Right now `fetchCategory` builds a new `ProgressDialog` on every call. When the number changes while one fetch is still running, a second fetch replaces `progressDialog` with a fresh dialog. The first dialog is still showing, and nothing holds a reference to it, so hiding the progress later only closes the newer one. Reusing the existing instance when `progressDialog` is not null means there is only ever one dialog, and hiding it works. The regression test for this already covers the other denomination screens. I'll add `PrepaidPln` to it. The test should type one number, quickly type another, wait until no requests are pending, and then assert that no shown dialog is still showing.

Both Volley requests use a socket timeout of 0, which probably means they never time out. I'll set it to 30000. The denomination fetch keeps its single retry. The transaction request goes to zero retries, because a resent payment request could charge the customer twice. Both `JSONException` handlers currently only print the stack trace. In the denomination fetch I'll show a brief `Toast`, since that load happens as the user types and a modal dialog would get in the way. In the transaction handler I'll show a `MessageDialog` and call `cancelButton.callOnClick()` so the form resets. The other payment screens need the same timeout, retry and error-handling changes.